DnsResolver no longer compiles against the reworked device-resource and API-request types. It still calls the old getter functions for the IO executor, device info and logger, and it builds its DNS lookup request with positional nulls. Bring it in line so AllNet lookups keep working.

DnsResolver lazily pulls its executor, device info and logger through deviceResource.getIoExecutor(), getDeviceInfo() and getLogger(). Other code, such as WhiteDnsLogic and the new DnsUnionLogic, already reads these as properties: deviceResource.ioExecutor, deviceResource.deviceInfo and deviceResource.logger. So DeviceResource now exposes them as properties, and I switch the three lazy initializers to match. The lazy wrappers themselves stay as they are.

The lookup request is built as ApiRequest(defaultPath(), false, null, null, true). The client now reads a flag named addTapGlsbHeader to decide between the TAP-GSLB header and TAP-GSLB-KEY. Rather than keep positional nulls, which depend on the constructor order and probably on new default values, I pass the path, false, and addTapGlsbHeader = true by name. That keeps this request sending TAP-GSLB. I still need to check that the two middle parameters now have defaults.

A test should confirm that the request from this resolver sets addTapGlsbHeader, so the TAP-GSLB header goes out.